The expiration timer views still use the old Java-style helpers. They call `getDp6()` for the corner radius and pass `resources` as the first argument to `getRuQuantityString`. Those utilities are now Kotlin extension members, so these call sites need updating to the property and receiver forms. Without that, the views drift from the rest of the codebase and may not compile against the reworked utilities. Rendering should stay exactly the same.

Today `ExpirationTimerLargeField` sets its `radius` from `getDp6()`. It builds the "remaining" text by calling `getRuQuantityString(resources, Plural.X, ...)` for Remain, Days, Hours and Minutes. The inclusion conditions are: days > 0, hours > 0, and mins > 0 only when days == 0. Nulls are then filtered out. The shared helpers have been reshaped into a `dp6` property and a `Resources.getRuQuantityString` extension. So this file, along with its sibling `ExpirationTimerField`, has to follow. The neighbouring toolbar call sites are moving to property-style access in the same way, while the logger moves from a property to a `getLogger()` function.

I'll swap the import to `ru.zensabex.ui.utils.dp6` and assign `radius = dp6`. I'll rewrite each plural call with `resources` as the receiver and leave the argument order after it untouched. The `getRuQuantityString` import keeps the same package path. It presumably now resolves to the extension, which I should confirm. I won't touch the conditions, the date string, or the `strUntil` logic. It would be tempting to also unify this view with `ExpirationTimerField`, which uses `getString` for hours and minutes instead of plurals. That is a behaviour change and out of scope. A test should pin down the rendered strings for boundary cases: zero days (minutes shown), several days (no minutes), and zero hours. It should also check that the corner radius still matches the 6dp value.